MessageDialogFragment overrides its dialog factory under an opaque method name, n0, that returns an opaque type, d4.g_2. A reader cannot tell that this is the framework's dialog-creation hook or that it yields a Material bottom sheet. It should read as the standard onCreateDialog returning a BottomSheetDialog, consistent with sibling fragments.

Right now the override is declared as n0 returning d4.g_2, calls super.n0, attaches a BottomSheetShowListener with mode 2 and returns the dialog. The base class builds that dialog from a0() and m0(), so these are really onCreateDialog producing a BottomSheetDialog from the context and theme. BaseDialogFragment, ThemedDialogFragment and ShowListenerDialogFragment are getting the same renaming. So this override has to follow, or it would no longer override anything and would call a super method that no longer exists. I keep the body's behaviour as it is: same mode 2, same listener, same return. Only the method name, the return type and the super call change.

The return type must be the base's new covariant type or a subtype of it, and the method stays public final. A compile is the main check. Beyond that, a test could confirm that a MessageDialogFragment shows a bottom sheet whose show listener uses mode 2.